In the upload list, rows whose checkbox I tick can come back unticked, or ticked when they shouldn't be, after scrolling. The adapter restores each checkbox from the item's selected state, but toggling never updates that state. I want a toggle to be remembered on the item, so rebinding shows what the user chose. The selection broadcast should still go out as before.

Right now convert() sets the checkbox from item.isSelected() and then attaches an OnCheckedChangeListener. That listener only builds an IDBean with the id, the new checked state and the first file's path, and posts it on "uploadSelect". The comment even says item.isSelected() is left unchanged. Because rows are recycled, the next bind reads a stale value, so the checkbox jumps back. There is a second problem. A recycled CheckBox still holds the listener from its previous item. Calling setChecked() during bind can then fire that old listener, which posts an event for the wrong item and, once I store state, also writes into the wrong item.

So I clear the listener with setOnCheckedChangeListener(null) before setChecked(). Then I call item.setSelected(b) inside the listener, ahead of the broadcast, and update the class comment and the inline comment to match. I'm keeping the broadcast because receivers probably rely on it. A test should toggle a row, scroll it off screen and back, and check that the checkbox matches the toggle. It should also check that rebinding a recycled row posts no "uploadSelect" event.